Searching keywords and the keyword housekeeping currently query the database on the Android main thread and deliver results on the IO scheduler. This is backwards. It risks UI jank and can make callers touch views off the main thread. The database work should run in the background, with results handed back on the main thread.

In SearchKeyword, both findKeywords and the housekeeping stream call subscribeOn with AndroidSchedulers.mainThread() and observeOn with Schedulers.io(). The queryList and delete work therefore runs on the main thread and emissions arrive on an IO thread. The fix is to swap them: subscribeOn(Schedulers.io()) does the reading and deleting in the background, and observeOn(mainThread) brings results back for the UI. Changing only one of the two calls would still leave either the query on the main thread or the delivery off it.

LocalDataTest depends on the old threading. It idles the main looper once and then calls await on the TestObserver, or asserts the count right after idling. Once the work starts on IO, the results come back on the main looper only after the background step finishes, so a single idle is racy. I'll poll with Screen.waitFor, which probably pumps the looper between checks; that helper still needs a look. The suggestion test should wait until exactly one list has been emitted. The housekeeping test should wait until the count reaches 200, then keep the existing checks that "old 007" is gone and "old 008" is the oldest. With these changes, the TimeUnit import becomes unused.